The bidder registration screen drives its fragments and the Stripe setup-intent event through calls whose names are unclear (s(), t(), h(), j(), x0(), h1(), p0(), o0(), b(), event.a). They don't read as the public AndroidX fragment API, so the code is hard to follow and probably won't build against the library as declared. Other activities have the same problem. The registration flow should use the standard, readable fragment manager and transaction calls and the event's named secret field. Behaviour must not change: the same steps, back handling, the "dialogs" tag check and the SCA confirmation path.

Today the activity does four fragment-related things through unclear short names. It builds the second registration step with a transaction that replaces R.id.fragment and pushes onto the back stack. It handles back by popping when the back-stack count is at least 1. It toggles the progress view unless a fragment tagged "dialogs" is found. It adds BidderRegistrationFragment on first load when nothing sits in R.id.fragment. From how they are used, these calls map onto beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, findFragmentByTag, findFragmentById and add. SetupIntentSuccessEvent's field a is read as the client secret, which is then passed to the payment launcher.

The fix is a straight rename at each call site to the real AndroidX API names, and reading event.clientSecret. I want exact equivalents, not a reshaping. For example, I keep the separate ft variable and sequential calls rather than chaining, and I keep the explicit >= 1 check rather than switching to popBackStackImmediate or a boolean helper. That way the ordering and commit semantics stay identical. commit stays commit, not commitNow or commitAllowingStateLoss, because the current call is the async commit.

The edge cases are the conditions themselves. The back-stack comparison remains >= 1, so with an empty stack the else branch still runs. The "dialogs" lookup still gates visibility only when the result is null. The first-load path still adds the fragment only when findFragmentById returns null, so a restored fragment after rotation is reused. The secret assignment still happens before the TextUtils.isEmpty and paymentLauncher null checks. I still need to confirm that SetupIntentSuccessEvent actually exposes a field named clientSecret, and adjust that class if it doesn't.

The same renaming is needed wherever these calls appear elsewhere, including LiveSalesActivity, RetailActivity and the auction lots presenter, so the project compiles as a whole. A test should pin down three things. First, advancing to the second step leaves one back-stack entry with RegisterToBidSecondStepFragment in R.id.fragment. Second, back pops it. Third, a setup-intent success event with a non-empty secret stores that secret before confirmation.